The card-masking code in BindBankConfirmActivity names its values `l` and `x`, and these tell a reader nothing. The same masking is done with the same opaque names in other screens. The names should describe what they hold so the masking reads clearly. Behaviour must stay exactly the same.

Today the confirm screen reads `bankCard` from `dataMap` and computes `l` as the card length minus 8. It builds a string `x` of that many asterisks and shows the first four digits, then `x`, then the last four. The logic is fine, but `l` and `x` say nothing, and the nearby comment has to spell out "l = 8" to explain them. I'll rename them to `maskLength` and `stars` and update the example comment to match. I'm keeping the loop and the substring calls as they are rather than switching to another masking approach, because this is meant to be a pure readability pass. The same rename applies in the repay and select-bank screens so all three read alike.

The edge cases stay as they are. Below eight digits no stars are added and the ends overlap, and below four digits `substring` throws. Only the displayed text is masked. The request still uses the unmasked number from `dataMap`. A test should check that a 16-digit card shows as four digits, eight asterisks, then four digits.